The Google Authenticator screen tests cover binding an authenticator but never the reverse. Nothing checks that a signed-in user can open the Account tab in the main screen, go into Security, see Google Authenticator shown as on, and remove it by entering their password and a current authenticator code. Without such a test, a regression anywhere along that path would go unnoticed. This includes the tab attaching, the profile loading, Security reading the bound state, and the unbind request reaching the backend. I want an end-to-end Robolectric test for unbinding that runs against the stub backend.

The existing test class drives the binding flow screen by screen: tutorial, install, backup key, enter key, submit. It finishes by waiting until the stub backend reports the user's secret via `googleAuthSecret(email)`. The opposite direction has no coverage. Unbinding starts from a different place. It begins with an already signed-in user who already has an authenticator bound, and it goes through `MainActivity` and its bottom navigation rather than a standalone activity chain.

The new test needs the app wired to the stub backend and a real session. I'll use `AppTestSupport.useBackend` and `AppTestSupport.signIn`, with the password hashed the same way the app does it, `SignatureUtils.md5WithSalt`. I'll call `backend.bindGoogleAuth(email)` to get the secret so the test can later produce a valid code with `backend.totp(secret)`. I could start `SecurityActivity` directly, but that would skip the Account tab. The whole point is to prove the user can reach unbinding from there, so I'll build `MainActivity` and set the `BottomNavigationView`'s selected item to `R.id.account`. The tab's fragment probably attaches on the next frame. For that reason I'll idle the main looper briefly with `idleFor` before looking up views. Then I'll wait until the `R.id.title` text equals the email, which confirms the profile has loaded, and only then click `llSecurity`.

From there each screen is built from the previous activity's `nextStartedActivity`, so the intents the app actually sends are the ones exercised. On Security I wait for `tvGoogleAuth` to read `R.string.ON`. That pins down that the bound state came from the backend, not just from layout defaults. Clicking `llGoogleAuth` should open `UnBindGoogleAuthActivity`. There I fill `edtPassword` and `edtGoogleAuth` through their inner `editText` and press `btnSubmit`.

The assertion waits for two things together: `backend.googleAuthSecret(email)` returns null, and the unbind activity is finishing. Checking only the backend would miss a screen that hangs after success. Checking only `isFinishing` would miss a screen that closes without actually unbinding. The new imports come along with this: `Looper`, `Duration`, `BottomNavigationView`, `MainActivity`, `SecurityActivity` and `AppTestSupport`. Helpers like `signIn` and `totp` probably need a look to confirm they behave as assumed in the stub backend and the test-support code.